Two configuration problems in TransInit. An app icon resource ID of 0 is returned as if it were a real icon, even though 0 is never a valid resource ID. A theme color with surrounding whitespace passes validation and then fails to parse. Both should fall back or apply cleanly.

Today getAppIconResourceId substitutes R.mipmap.ic_launcher only when appIconResId is negative. A zero, which is an invalid resource ID on Android, gets handed back to callers, and using it would probably fail or show nothing. I'll widen the fallback to zero or below. The builder's setAppIconResourceId still ignores -1 and stores any other value, so a stored 0 now reaches the launcher icon through the getter. Validating in the getter covers every path, not only the builder. The comment in the setter describes the old threshold, so it needs updating.

In the theme color setter, the regex check runs on themeColor.trim(), but Color.parseColor receives the untrimmed string. An input like " #0084ff " passes the check and then likely throws. Parsing the trimmed value fixes that. Tests should pin down that 0 and negative icon IDs return the launcher icon, and that a padded color hex is applied.